In the adapter behind the home grid, favourites and My Sites list, the home-grid icons are loaded through classes with unclear short names. Nobody can tell what the image calls do, and every change to that code is guesswork. I want the icon loading and its size and cache settings written against the image library's normal public API. Each tile should still show its name at text size 12 and its image, so the grid looks and behaves exactly as it does now.

In CustomMyListAdapter, a home-grid row builds an options object, new f_2().d(k_2.c).i(w, h), where both sizes come from Utility.getDialogDeviceMaxSizeByDensity(Densityvalue, true, menuIcon). It then sets the name and loads homeFixAppResults.get(i).getImage() into menuIcon through b_2.e(context).j(...).B(menuIcon). The calls follow Glide's shape: build request options with a disk cache strategy and a size override, then with(context), load(url), into(view). So I swap the unclear types for Glide, RequestOptions and DiskCacheStrategy. I map d(k_2.c) to diskCacheStrategy(DiskCacheStrategy.DATA) and i(w, h) to override(w, h), and drop the c3, g2 and m2 imports. Other screens are moving to named APIs in the same way, for example AlertDialog.Builder and AppCompatActivity, so this fits with them.

I keep the mapping one-to-one instead of also reworking the call chain. That way the image call itself, with(context).load(url).into(menuIcon), stays the same request, and setText and setTextSize(12) are untouched. One thing still needs a separate look: the options object is built but never passed to the load, so the override and cache settings probably have no effect on the request. The build also needs Glide as a real dependency, which I still have to check in the project setup. A test should check that a home-grid row gets the model's name, text size 12, and a Glide request for getImage() aimed at menuIcon.